The products pager adapter extends a base class with the unclear name `q` and overrides methods called `a` and `b`, so it is hard to read and is not tied to the support library's public pager API. It should use the standard fragment pager adapter so both product tabs keep working.

Right now the adapter extends `q` and overrides `a(int)` to build a ProductsFragment, with its "type" argument taken from `pageOrder[position]`. It has two `b` methods: the no-argument one returns `pageOrder.length` and the one taking an int returns a tab title. With those names nobody can tell which method is the item, the count or the title. I also can't be sure they match what the support library's ViewPager actually calls. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the methods to `getItem`, `getCount` and `getPageTitle`. Their bodies stay as they are, so the page order, arguments and titles do not change.

The inventory voucher adapter has the same problem and gets the same rename. The VendorListingViewModel calls need to move to the `kotlin` classes too, so the whole set builds together. The constructor's super call still needs a look, to confirm it passes the FragmentManager the way the public base class expects. A test should check three things: `getCount` equals the length of `pageOrder`, `getItem` returns a ProductsFragment whose "type" argument matches each position, and `getPageTitle` returns the `title_products` string for page type 0.